The photo source sheet and the service hot-line popup each carry their own copy of the same row behaviour: tapping a row closes the popup and reports its position to a listener, and "取消" only closes. Both should share one implementation of this behaviour. That way a fix or change made to one applies to both, and the two popups cannot quietly drift apart.

Today BottomPickerDialog extends Dialog and keeps a private listener, a private row(Context, String, int) that builds a Button, and its own nested OnItemClickListener. Each row's click dismisses the dialog and then calls onItemClick(position), but only when position is at least 0 and a listener is set. CallServiceDialog repeats all of this almost word for word. The one difference is that its setOnItemClickListener returns void, while BottomPickerDialog's returns this. Rather than have one dialog borrow from the other, I'll lift the listener, a protected row and the interface into a small Dialog subclass in the wbx.ps package, constructed with (Context, themeResId). Both popups then extend it. BottomPickerDialog keeps only its CAMERA/ALBUM constants and its layout, and its constructor has to pass the context and theme up to the new parent.

The shared setter returns void, so any caller that chains off BottomPickerDialog's setOnItemClickListener will break and needs a look. References to BottomPickerDialog.OnItemClickListener should still resolve through the inherited nested type. A test should pin three things. A positive row dismisses the dialog and reports its position. A negative row such as "取消" only dismisses. A missing listener doesn't crash.